The close-icon composables are named `lambda1`, `lambda2`, `` `lambda-1` ``, and one lives in `ComposableSingletonsCommonUIKt`. None of these names say what they draw, so call sites like `content = lambda1` are hard to read. Give them descriptive names and drop unused or duplicate slots.

In this file, `lambda1` is a `BoxScope` composable that draws `R.mipmap.close_icon2` at 26×26dp with `ContentScale.Fit` and an empty content description. `lambda2` is an empty `@Composable () -> Unit` slot. I'll rename `lambda1` to `closeIcon` and inline the `area` local into the `Image` call. I'll delete `lambda2` rather than keep it as a named empty-slot helper, since nothing in the places I'm touching uses it. Before removing it I still need to search the project for remaining references.

The same naming problem exists elsewhere. One file has `` `lambda-1` `` and an identical `` `lambda-2` ``, which collapse into a single `closeIcon`. The `ComposableSingletonsCommonUIKt` object becomes `CommonUIIcons` with a `closeIcon` member. The `DialogTitle` and `NoticeDialog` call sites need updating to match. Several `closeIcon` values now exist in different modules, so I need to check imports to make sure each call site resolves to its own module's icon. Rendering should stay the same, and a screenshot of the dialogs showing the close icon at the same size would confirm it.